In AsistenteBancoLogica, the list of help reasons offered after the "nombre" step is called MOTIVOS_C5B, an unclear code that says nothing about what it holds. It should get a name that matches its step, so the reason lists can be read and maintained without guessing.

For the "nombre" step, the reason-picking function returns MOTIVOS_CREAR when `tiene == false` and MOTIVOS_C5B otherwise. Every other step's list is named after its step: MOTIVOS_CREAR, MOTIVOS_NUMERO, MOTIVOS_PRUEBA and MOTIVOS_PRUEBA_CORREO. MOTIVOS_C5B is the one that isn't. Its entries include "no_encuentra" and "nombre_diferente", so it plainly belongs to the name step. I'll call it MOTIVOS_NOMBRE to fit the pattern. This is the same kind of naming cleanup as elsewhere, for example `invisibles` becoming `noVistos` and `val54` becoming `monto`.

This is a pure rename. The contents, order and keys stay the same, and so does the `tiene` condition, so behaviour doesn't change. The val is private, so only this object refers to it. I'll still search the project for "C5B" to catch any comments or stray references. A test that asks for the reasons after "nombre" with `tiene` null or true should keep getting the same key list. With `tiene` false it should still get MOTIVOS_CREAR.